When a new transport page is added to the pager, its sheet gets a position one lower than the page it actually occupies. Whatever relies on that position then acts on the wrong page. Each newly added sheet should know its real position in the pager.

In addTransportPage, the new sheet is created through TransportSheetFragment.newInstance with pagerAdapter.getCount() - 1. That call runs before the fragment is appended to pagerAdapter.fragments. At that moment the current count is already the index the new page will land at. Subtracting one gives the sheet the index of the previous page, an off-by-one. After the add and notifyDataSetChanged, the code calls instantiateItem with getCount() - 1, which is correct only because the count has grown by then. I'll pass getCount() unchanged, evaluated before the add, rather than move the newInstance call after the add. That keeps the existing order and leaves the instantiateItem call alone.

Edge cases: when the pager is empty, the first sheet should get index 0, not -1. Code that reads this index, probably inside the sheet fragment itself, still needs a look. Anything that adjusted for the old value would now be off. A test should add pages one after another and check that each sheet's stored position matches its index in pagerAdapter.fragments, starting at 0.